In the pay result screen's share-info callback, the cast response sits in a one-letter local `t`, which is hard to follow next to the `shareModel` field and the `ShareModel` type. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside `onSuccess`, the object `o` is cast to `ShareModel` and stored in a local called `t`. From there the code returns early when `t.isShow()` is false, assigns `shareModel = mShare.wrapShareModel(t)`, and builds a `RedMoneyDialog` from `t`. The name `t` says nothing about its role. It also sits awkwardly beside the `shareModel` field, which holds the wrapped value and not the raw response, so a reader can easily mix the two up.

I'm renaming the local to `shareInfo` and using that name in all three places. I'm not reusing something like `shareModel`, because that would shadow the field and make the assignment confusing. The null check, the early return, the wrapping, and the `isFinishing()` guard on `dialog.show()` all stay as they are. The name is local to the anonymous callback, so nothing else needs to change. Existing behaviour tests still apply, and no new test is needed.